ListIntentMetricsRequest offers no way to say which bot the intent metrics are for. The analytics list requests are meant to be scoped to a single bot, so the caller needs to be able to give a `botId` on the request builder. It should also show up in the request's string form so that logs stay useful.

Right now ListIntentMetricsRequest carries binBy, endDateTime, filters, groupBy, maxResults, metrics, nextToken and startDateTime, and its Builder has a matching mutable var for each. None of them names the bot. The analytics operations are probably bound to a bot-specific path. The session metrics serializer I'm reworking builds "/bots/{botId}/analytics/sessionmetrics" from `input.botId`. Without a botId on the intent request, the serializer for this operation has nothing to put in that path segment. The fix is to follow the existing pattern. I add a nullable `botId: String?` to both the class and the Builder, copy it across in the same way the other fields are, and append it to the end of toString. Sibling requests (utterance metrics, session analytics data) get the same treatment, so the shape stays uniform.

I keep it nullable instead of making it required at build time. Every other field here is nullable, and the session serializer already uses requireNotNull to fail clearly when a URI-bound label is null. The intent metrics serializer probably needs the same check, plus label encoding, so that still needs a look. A test should check that a built request exposes botId and that toString includes it. It should also check that the serialized path contains the encoded id.